The `emptyState` field on `ChartListBinding` is declared as `ActionBarBinding`, but the included empty-state layout is bound elsewhere as `IconTextBinding4`. The field and constructor need to carry the correct type so the chart screen binding lines up with its included layout and compiles consistently.

`ChartListBinding` currently declares its `emptyState` field as `ActionBarBinding`, and its constructor takes an `ActionBarBinding emptyState` parameter. Its Javadoc calls it the included empty-state layout, shown in place of the chart content. Sibling bindings are moving the same kind of included header or empty-state slot to `IconTextBinding4`. That covers `PortfolioListBinding`, `MarketListBinding2`, `ListPageBinding`, `RecyclerRefreshBinding3`, and the cast in `ChartScreenBinding` that passes `mapChildBindings[8]`. If `ChartListBinding` keeps the old type, any concrete subclass that casts the child to `IconTextBinding4` will fail to compile against this constructor.

The fix is only a type swap on the field and the constructor parameter. I keep the parameter order, the other views, and the existing assignment as they are. Keeping `ActionBarBinding` and casting at call sites would not work, because the two are unrelated binding types. Subclasses of `ChartListBinding` and their `mapChildBindings` casts still need checking to make sure they pass `IconTextBinding4`. A build that inflates the chart list and reads `emptyState` would confirm the types match.